Dialogs, the sign-in flow and prerequisite screens have no reliable way to know which screen is in front, so they can open over the wrong activity or have nothing to attach to. The application should always know its current foreground activity, without keeping finished screens alive.

Today RenderableActivity.onResume only calls super and registers the activity with the event bus through Utils.registerSubscriber, so that navigation events and the subscriber's own @Subscribe methods reach it while it is in front. Nothing records which activity that is. Code that needs a host activity for dialogs, sign-in or prerequisites has nothing app-wide to look up. onResume is the natural place to fix this, since it already marks "this screen is now in front". I set NitroApplication.currentActivityRef to a new WeakReference to this, so a destroyed activity can still be collected even if no later screen replaces the reference.

I don't clear the reference in onPause. Another screen's onResume overwrites it, and keeping the last one avoids a gap during transitions. The catch is that readers must allow for a null referent or a finishing activity. The field has to be declared on NitroApplication, and I still need to check that callers read it through get(). A test should confirm that the field points to the most recently resumed activity after a switch.